The eviction report view model exposes its screening as a raw, untyped LiveData. Readers get no compile-time type and have to cast each value to Screening. This is fragile and noisy. Give the screening holder its real type so reads are type-checked.

Today `screening` in EvictionReportViewModel is a raw `MutableLiveData`. So `getEvictionHousing` has to cast `screening.getValue()` to `Screening` before checking it for null and pulling the eviction report from it. Anything can be posted into the holder. A wrong value only shows up as a ClassCastException at read time, never at compile time. I'll parameterise the field as `MutableLiveData<Screening>` and drop the cast.

Checking `scr != null` and the report afterwards still covers the empty case, so behaviour is unchanged for valid data. Anyone who posts into `screening` or observes it probably needs a look. Code that stores a non-Screening value will now fail to compile, which is the point. `loadingState` stays raw here. A test should show that `getEvictionHousing` returns null with no screening or no eviction report, and returns the housing when both exist.